The rate-app dialog fragment does its null checks and string comparisons through an unclear helper class, yb.b_2, whose one-letter methods (i, g, c, h) give no hint of what each check does. That makes the fragment hard to read and review, and it differs from sibling fragments that are being moved to the standard Kotlin runtime null-check helpers. Please have every such check in this fragment call the descriptively named standard equivalent. Behaviour must not change: the same values are checked, with the same names in the messages, and the same failures happen.

Today every lifecycle method in this fragment begins with a call like yb.b_2.i(context, "context"), and each time it reads this.binding it follows with yb.b_2.g(rateAppBinding). The Matrix style test in onViewCreated and getScreenName uses yb.b_2.c(this.style, "Matrix"). In showRatingUi and the review-flow code, yb.b_2.h(value, "...") checks values returned by other calls. Judging by how they are used, i checks a parameter, g asserts non-null, c compares for equality and h checks an expression's result. The names say none of this, so a reader has to go and look each one up.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces i, checkNotNull replaces g, areEqual replaces c and checkNotNullExpressionValue replaces h. Sibling files are doing the same. FragmentObserver and UserRankDialogFragment drop yb.b_2, and there v becomes throwUninitializedPropertyAccessException. PlayerListFragment drops guards.Checks in favour of Intrinsics. Adding the import and renaming the calls is the smallest step that keeps the fragment in line with them. I could wrap these checks in a local helper or drop the redundant checkNotNull after each binding read. But either would change the code's shape, not just its names, and would make this fragment differ from the others in the same batch. So I keep every call site and every message string exactly where it is.

What matters most is that behaviour stays the same, and that rests on each yb.b_2 method matching its Intrinsics counterpart. I still want to confirm this against yb.b_2 itself. c is the one that needs care. this.style may be null if the arguments lack a style, so the comparison must be null-safe. areEqual is, and c probably is too. If c instead called equals on its first argument, a null style would have thrown, and the new code would quietly pick the non-Matrix path. The message strings such as "binding.containerRatingMatrixPill" and "manager.requestReviewFlow()" stay as they are, so any exception text stays the same.

Some things are deliberately left alone. The call w6.a_2.d(inflate, ...) in onCreateView is a view lookup, not a null check, so it stays. The comments keep describing current behaviour. One is the double readArguments call from onAttach and onCreateView. Another is that the thanks view shows when a rating is not yet due, and because showRatingUi rewrites the timestamp, this restarts the 200-day window. Neither is in scope. I also need to check whether this file uses yb.b_2 anywhere beyond these sites. A stray call would leave the file half-converted. If none remain and the other files drop it too, yb.b_2 may end up unused, but deleting it is a separate step.

Compile-time risk is low. Intrinsics comes with the Kotlin standard library, which the project probably already depends on, given that the sibling files import it. The new import sits at the top of the file with the Android ones. Nothing else in the file needs to change.

Tests should check that the visible outcomes are unchanged. With style "Matrix" and a rating due, onViewCreated should make ratingContainer and thanksContainer INVISIBLE and matrixPillContainer VISIBLE. With any other style the rating container becomes VISIBLE and the pill container GONE. When a rating is not due, the thanks view is shown directly. getScreenName should return "rateapp_matrix" as its base for the Matrix style and "rateapp" otherwise, and a null style should take the non-Matrix branch without throwing. A null context or inflater passed into onAttach or onCreateView should still fail with a message that names the parameter.